Activity result code checks and setResult calls across the app compare against or pass the bare literal -1 instead of Android's named result constant. That makes the intent unclear to readers. The success-result handling should read as RESULT_OK everywhere, with no change in behaviour.

In FuturesExchangeResultListener.onActivityResult, the callback only reads the "extra_exchange_type" string from the returned Intent when activityResultParcel.getResultCode() equals -1. That -1 is Activity.RESULT_OK, but nothing in the code says so. Several sibling callbacks even carry comments explaining the literal. The other result handlers and the places that call setResult(-1, ...) have the same problem. So the plan is one consistent pass, not a fix to this file alone.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since this file imports Intent but not Activity. The constant is -1, so the condition takes exactly the same branch as before. Cancelled and other codes are still ignored, and a null Intent is still handled by the existing check. I'm leaving the parsing logic and the fragment field as they are. A test only needs to show that RESULT_OK with the extra still updates the exchange, and that RESULT_CANCELED does nothing.